The app repeats the same raw values across many screens and services: update intervals in minutes, intent extra keys and commands, and the GPS request code. When one copy changes and another does not, they silently stop matching. These values should be defined once and shared everywhere they are used.

In MainSettingActivity the current interval label comes from comparing the stored minutes against the bare numbers 60, 120 and 180, and anything else falls back to the 30-minute label. UpdateDialog writes those same numbers and UpdatePresenter checks its radio buttons against them. So three places hold one list of values with nothing tying them together, and the comment in UpdateDialog already warns that they must change together. The intent keys such as "EXTRA_COMMAND" and "EXTRA_PAGE_ID", and the 1009 request code, have the same problem between the code that sends them and the code that reads them.

I'll use shared constants in AppConstants rather than an enum, because the stored setting is a long and is compared by value. Constants keep those comparisons and what gets persisted unchanged. The constants have to keep exactly 30, 60, 120 and 180, or already-stored settings will stop matching. A test should check that each radio choice round-trips to the matching label and checked button.